Lists that load page by page do not continue when the user reaches the end. In the recent-visitors list, scrolling past the first ten visits brings nothing more. In a topic's works grid, later pages either never arrive or wipe out the works already shown. Reaching the bottom of a list should bring the next page, each entry once and in order, until the last page.

BaseListAdapter draws a footer row as its last row and sets its text from hasMore. Nothing in that binding asks for more data, so once the first page is on screen and the user reaches the footer, the list probably just stops. The simplest trigger is the footer itself. When it is bound while hasMore is true and a loadMoreListener is set, the listener should be called. That works for every adapter built on this base, and it avoids a separate scroll listener in each screen.

The topic works screen needs two more fixes. TopicWorksListFragment clears works on every successful answer that carries data, so a later page replaces the earlier ones. It should clear only when it.isRefresh. TopicWorkResp defaults pageInfo to null, which probably reads as "no more" when an answer carries no page info. The default should assume more pages follow unless the answer says otherwise.

A second footer bind could fire while a load is still running. Whether the listeners guard against that still needs a look. The tests should pin down several cases. For visits, thirteen added entries should end as the first page of ten plus the next five, 16 items including the footer, with the right visit_time at position 14. For topics, sixty works should arrive as three pages of twenty, each once and in order, with the grid still visible after the last page.